The dimension-mapping plugins are full of casts that do nothing. Entry-collection rows already come back as DynamicObject and still get cast to DynamicObject, and page-cache reads already come back as String and still get cast to String. The casts make long setValue and filter expressions harder to read, and they hide what the APIs actually return. They also produce redundant-cast warnings from the IDE and static analysis. I'd like these plugins, and the related ones, cleaned up so that the code reads plainly, with no change in behaviour. Loading, saving, validating and pruning old mapping rows should all work exactly as they do now.

In this plugin the restore loop fetches each entry row from the collection. It wraps every access in a DynamicObject cast, sometimes twice in one expression, before reading srcdim, tagdim, srctocombine, tagtocombine and defaultitemnumber. The cleanup of old mappings takes dcs.get(0) and casts it to DynamicObject to read modifytime. The numbering routine does the same for each doc.get(i). Both initF7Filters and validate cast this.getPageCache().get("KEY_MODEL_ID") to String.

None of these casts is doing anything. The collections are probably DynamicObjectCollection, whose get already returns DynamicObject. The page cache's get probably returns String already. The sibling plugins make the same kind of edit on the same calls: getPageCache().get with no cast, dcs.get(rowIndex) used directly as a DynamicObject, and getEntryRowEntity and getDynamicObject assigned without a cast. That supports the idea that the declared return types line up. Before I drop the casts, I still want to check the declared types of entryColl, dcs and doc in this file. If any of them were a raw List, removing the cast would fail to compile. It would not change what happens at runtime.

The alternative would be to pull entryColl.get(i) into a local once per iteration. That would tidy the restore loop further. I'm keeping this purely to cast removal, so each edit is trivially equivalent and easy to review across many files. The only place where extra parentheses remain is srcObj, where they are harmless. I'm leaving the logic alone: the null-and-blank check on defaultItemNumber and the srcObj null guard stay as they are. So do the choice between the system-dimension member tree and bcm_userdefinedmembertree, and the strict "<" comparison on modifytime that lets rows tied at the newest time survive.

Removing an identity cast changes no evaluation order and no null handling. A cast of null to String or DynamicObject passes anyway, so null results behave exactly as before. The null check on modelidStr in initF7Filters and StringUtils.isEmpty in validate keep working the same way. No exception paths appear or disappear.

The same cleanup applies elsewhere. The combination-mapping plugin reads relation, plusminus, group, isfloat, floatitem and textspread through casts. The no-mapping view plugin casts the model id and srcdim. The data-collect list plugin casts a stream-collected list and the tree root from buildEntryTree. Each of those needs the same check that the declared return type already matches the target. The raw new TreeModel(root) deserves a look to confirm that buildEntryTree still returns a TreeNode without the cast, even though the type is raw.

No new test is really needed for behaviour. A clean compile with no new unchecked or incompatible-type errors is the main check. If there are existing tests, they should still pass unchanged. A worthwhile regression check is to open a saved dimension mapping and confirm that srcdim, tagdim, the combine flags and the default member come back for each row. It should also confirm that saving prunes only the rows whose modifytime is strictly older than the first row's. Validate should still reject the page when no model id is cached.